Union types built from an enumeration and another member return the wrong text from getValue. For the enum arm they return the Java constant name, such as "Any", instead of the YANG schema name "any". Serialized values then don't match the schema, and devices reject them. getValue should yield the schema name.

Right now CMLACLIPV6PROTOT.getValue fills its cache from _cMLACLIPV6PROTOENUMT.toString() when the enum member is set. Otherwise it falls back to _uint16.toString(). The enum's toString gives the Java constant name, for example "Any", not the YANG name "any". The Javadoc even records this as intended. The fix is to read the enum arm through getName(), which returns the schema name, and to correct the Javadoc so it says the schema name comes out. I keep the ordering (enum first, then uint16), the lazy caching, the clone on return and the null result when nothing is set.

The same pattern appears in many sibling union classes: ACL keyword, group, DSCP, precedence, port-number and address types. All of them need the same switch, or output would be inconsistent. A test should set the enum member and assert getValue returns the lowercase schema name. It should also check that the uint16 arm still gives its decimal text and that an empty instance gives null.